A test in ConfigLoaderTest loads ConfigLoader through an isolated class loader, with log4j and servlet on its path, and closes that loader when the test ends. Logging classes loaded through it then fail at JVM exit. The test should leave nothing broken at shutdown.

The test builds a URLClassLoader with a null parent over the locations of log4j and the servlet API, among others. It sets that loader as the thread's context class loader, loads ConfigLoader through it and calls loadGenericXml reflectively. All of this sits inside a try-with-resources block, so the loader is closed as soon as the block exits. Loading ConfigLoader this way probably initialises a LoggerFactory inside the isolated loader, and that factory registers a JVM shutdown hook. When the hook runs at exit, the loader is already closed, so any class the hook still needs to load from it cannot be found.

I am dropping the try-with-resources and leaving the loader open, with a comment explaining why. Closing it later would not help, because the hook runs only at JVM exit. Removing the hook from the test would reach into logging internals. The plain try still has to restore the previous context class loader, which the existing code probably does in a finally block; I need to check that. Leaking one loader in a test is acceptable. A good check is that the test run ends without class-loading errors from the shutdown hook.